ActionLambda and CallbackHandler cannot be handed to the view model's launch and list calls, because those calls take a tj.l_2 and these callback classes are only ClickActions. They should be accepted directly, with each dispatch still going through their existing invoke routing.

Right now ActionLambda extends LambdaBase and implements ClickAction. Its single-argument invoke routes on id to handleText, handleStrings and the other handlers. CallbackHandler has the same shape and routes on kind. The view model's launch and list calls take a tj.l_2, whose single method is o(Object). Neither class is one, so it cannot be passed there. A separate adapter wrapper per call site would work, but it adds an object and spreads glue around. The simpler fix is to make both classes implement tj.l_2 and have o just return invoke(value). That way the id and kind switches stay the single source of behaviour, and o does not need to keep in step with them.

I do the same thing to both classes so they stay symmetric. I make o final, like invoke's callers expect, and have it delegate the argument unchanged. I should still check whether LambdaBase or ClickAction already declares an o with a conflicting signature. A test should pass each class into a path taking tj.l_2 and assert that o(x) returns the same result as invoke(x) for several ids. That should include an unlisted id, which falls through to handleText.